In the market cart, if I tick two sizes of the same dish and then untick one, the order still goes out wrong: the wrong line can be dropped and the cart state gets muddled. Only the ticked lines should reach order confirmation, each with its own price.

In the adapter's checkbox handling, unticking a good searches the pushed cart list for the entry whose `id` equals `bean.id`. Two specs of the same dish, such as small and large, probably share that id. So the loop can match the wrong line, and because it keeps the last match it may remove the other size. Matching on `sku_id` tells the specs apart, so I compare `item.sku_id` with `bean.sku_id`. On the tick side, every tick appends `list1` to the outer `list` again. That probably pushes the same inner list in more than once, so I only add it when `list` is empty.

After unticking the last line, `App.pushCart.entities[0]` becomes empty, but the restaurant id stays set. I reset `restaurant_id` to 0 in that case so an empty cart no longer points at a shop. Whether other code relies on `restaurant_id` being 0 still needs a look. A test should add both sizes of one dish, tick both, untick the small one, and check that confirmation shows exactly one line priced at the large size.